The model classes (LgResumeDetail, LgJobDetail, PtGate, DjSrvDetail, MineInfo2 and others) do their null checks and field comparisons through `t4.g_2`, whose methods are named `e` and `a`. Nothing in those names says what they do, so a reader of `equals` or of the argument checks has to look elsewhere to learn that one rejects null arguments and the other compares two values with nulls allowed. These calls should use helpers whose names state their purpose. Behaviour must not change: same fields, same order, same parameter names in failures.

Today, in LgResumeDetail, the copy path first reads every source field and masks some of them. With bit 4096 set, `newTel` is replaced. It then passes each reference argument to `g_2.e` with a label. `newTel` is labelled "tel", and primitives such as `telOk`, `telQuota` and `addtime` are never checked. `equals` then walks the fields in order. Reference fields go through `g_2.a`, and primitives are compared with `!=`. The other model classes follow the same pattern. PtGate skips `profile` in its checks, and MineInfo2 skips `card` and `want`.

The problem is readability, not a bug. `g_2.e` and `g_2.a` are unclear names, and the model classes repeat them dozens of times. The calls clearly act as a parameter null check and a null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` has helpers with exactly those roles and descriptive names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I plan to swap each call one for one and change the import from `t4.g_2` to `kotlin.jvm.internal.Intrinsics`. DjSrvDetail uses the fully qualified form, so there I keep the fully qualified form with the new class.

The code also suggests `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would behave the same for comparisons. `requireNonNull` with a plain name would produce a different failure message, and possibly a different exception type, from what the current helper produces. `checkNotNullParameter` probably matches the existing helper's message shape, with the parameter name carried through. I still need to confirm that `g_2.e` throws the same exception type and that `g_2.a` treats null the same way. If they differ, this is not a pure rename. I also need to check that the Kotlin runtime is already on the classpath, which seems likely since these classes use Kotlin-style conventions.

There are edge cases to keep intact. In the copy path the checks must still run after masking and still on `newTel` with the label "tel", not on the source's tel. The order of the checks must stay the same so that the first null reported does not change. Nullable fields such as PtGate's `profile` and MineInfo2's `card` and `want` must stay out of the argument checks, and `areEqual` must tolerate nulls for them. `form` is a `JSONObject`. As the DjSrvDetail comment notes, JSONObject does not override `equals`, so `areEqual` still compares instances by identity, just as before. The `goods` list still compares element by element.

Some other things need attention. Several comments still name `g_2.e`, for example the one about masked values in LgResumeDetail and the one about `profile` in PtGate. Those probably should be reworded to name the new helper, or better, to describe the behaviour. Further model classes use the same helper and need the same swap. Any remaining `t4.g_2` imports should be searched for and cleared. `hashCode` and `toString` appear not to use the helper, but I should check that.

For tests, I want `equals` to hold for two instances built from equal field values and to fail when any single reference or primitive field differs. Null-allowed fields set to null on both sides should compare equal. Constructors and copy should throw when a required argument is null, and the message should name the parameter: "tel" for the masked phone in LgResumeDetail, "webUrl" in PtGate. Two details with equal but separate `form` objects should still compare unequal. That pins down that the swap changes no behaviour.